The shared dispatch class `a_2` in the ad-services managers package still reaches into the app's own audio-effects screens: the equalizer save dialog, the equalizer activity and the record activity. The same kind of coupling shows up in `DeferredSerializerFactory`. As a result, the ad and service code cannot compile or ship without those app features. This layer should depend only on its SDK and library code, so that removing or reworking those screens does not break it. Several imports also point at unclear short package names and should refer to their readable, real locations.

Right now `a_2.run` switches on `a`. Branches 3, 4 and 5 cast `c` and `b` to app-specific types: `v_2` with `DialogSaveEqualizer`, `MyEqualizerActivity` with a `PopupWindow`, and `RecordingSession` with `RecordActivity`. Each branch then calls a static helper on that screen. These are the only reasons this file imports the `com.gallanex.soundeffects` classes and `E.RecordingSession`. Removing those three branches removes the dependency completely. I am choosing removal over moving the callbacks somewhere generic because these callbacks belong with the screens themselves, not in a shared ad dispatcher. Any code that builds `a_2` with index 3, 4 or 5 will need another way to post that work, so I still have to search callers for those indices. Once the branches are gone, an `a_2` created with one of those values will no longer reach a screen helper. I also need to check whether `v_2` and `PopupWindow` are still used elsewhere in the file before I drop their imports.

While editing the imports I will also repoint a few short-named ones to their actual packages: `ButtonTool`, `ErrorReporter`, `ThreadPool`, and `Charsets`, which should come from `kotlin.text`. The imported names stay the same, so the code using them does not change.

`DeferredSerializerFactory` gets the same treatment in its own file. Indices 6, 7 and 8 go away, `g0_2` becomes an alias of `ViewModelStoreOwner`, and the else branch uses `SavedStateRegistryOwner` with `lifecycle.addObserver`. A test should confirm that the remaining `a_2` indices, such as 2 and 6, still dispatch to their handlers. It should also confirm that the module builds without the audio-effects classes on the classpath.